The result page activity has fallen out of step with the rest of the result page module. The view model, the result assets model, the component factory and the tracker's metadata types have all been reshaped, so the activity no longer lines up with them. The component should now come from the logged-in user's graph instead of the app-wide one. The popup and the custom-block click event need to send the result status code and popup title where they used to send charge amount and IC status. The wanted outcome is a screen that builds and behaves as before on the new APIs, with no blank or wrong values in popups or tracking.

Right now the activity builds its `ResultPageComponent` from `Injector.appComponent()` and calls `inject(this)`. This happens before `super.onCreate`, because the lazy `viewModels` delegate reads the lateinit `viewModelFactory`. Elsewhere the activity reads old fields. The popup gets `resultAssets.options.chargeAmount` and `options.icStatus`. The custom-block tracking event sends `chargeAmount` under one of its keys; the meaning of those `rrll.xmepix` keys is unclear, so I leave them alone. Compose observes `customBlockFlow`, the RP_WEB branch reads a `completionRedirectUrl` property, and the card click passes `entity.metadata` straight to `tracker.trackEvent`.

The surrounding pieces have moved. The generated result page component now injects through `injectTracker`, and the generated web component reads accessors like `getUserConfig()` and `getNavigator()` from the user component. The view model has shed the old assets and params imports. So the activity has to match. It should take the component from the user component and call the component's renamed activity inject method. It should read `resultAssets.status.code` and `status.popupTitle`, observe `customBlockLiveData`, and call `getCompletionRedirectUrl()`. The custom-block state is already a LiveData, built with `asLiveData()`, so `observeAsState` is the correct API and only the name changes.

For the metadata, I could widen `trackEvent` to accept nullable values. That would push nulls into every tracking backend. Instead I map null values to an empty string at this one call site, which keeps the tracker's contract intact. Pulling from the user component means the screen now requires a logged-in user graph. It probably fails fast if that graph is missing. That seems right for a payment result page, but entry points that reach it without a session still need a look. The injection order before `super.onCreate` has to stay exactly as it is.

Tests should cover several things. The popup should receive the status code and popup title in the right argument order. The custom-block click event should carry the status code and URL. Metadata with null values should reach the tracker as empty strings and not drop keys. The RP_WEB action should put the redirect URL into the `app_web_url` extra. Activity creation should succeed with a user component present.